Tests that extend the shared app test base leak state into each other. Because the test host keeps the app's classes loaded, cached feed pages and the deep-link controller survive from one test to the next. Each test should start as a fresh app launch would.

Today the base setup starts the replacement server and grants storage permission. It never clears the server's data or any app-side singletons. A real launch is a new process, so EmojisFeedFetcher's cachedResults and the DeepLinkController instance would be empty. Under the test host they stay loaded. The new feed tests expose this. One adds 35 extra boms and then counts requests, and it shifts firstPageTimestamp on the kept cache entries. If pages cached by an earlier test are still there, the fetcher may skip requests or show stale lists.

So setup will call server.reset() and then a freshProcess() helper. The helper clears cachedResults and nulls DeepLinkController's private ourInstance field by reflection. I use reflection because the controller has no reset hook, and I'd rather not add test-only API to app code. The reflection depends on the field name, so a rename would fail loudly at setup and not pass silently. Any other singleton that gets added later will need to go into this helper too. A test should check that the popular feed order and request counts are the same whichever test runs first.